Two things on the course page feel broken or unfinished. In the listen-to-books dialog, the progress bar just spins instead of filling as the audio plays, so a listener cannot tell how far along the chapter is. In the "电脑端学习" tips dialog, tapping "复制链接" gives no feedback, so the user cannot tell whether the link was copied. The dialog's bar should show real playback progress, and copying should confirm itself with a "链接已复制" toast. Both should stay covered by the course playback tests.

Today the listen dialog (ListenBooksDialog) starts its MediaPlayer on the chapter audio and shows "正在播放：…" and the transcript. Its R.id.progressbar, though, probably behaves as an indeterminate spinner, which is why it gives no sense of position. The PCTipsDialog opens from "电脑端学习", but its "复制链接" action probably either does nothing visible or copies silently. These look like gaps in the layout and dialog code. The player itself seems fine.

For the bar, I want a determinate ProgressBar whose progress follows the player. The fix belongs in the dialog's layout or setup, not in the test's mocking. I also have to check that the updates stop when the dialog closes. For the copy action, the link should go to the clipboard and a short toast reading "链接已复制" should show, so the user sees that it worked. A toast fits here better than closing the dialog, because the dialog is only tips and the user may want to read on.

The tests in CoursePlayTest should pin down both outcomes without depending on timing. In the listening test, once playback is confirmed, I assert that the progressbar is not indeterminate. Checking a progress value would be flaky under Robolectric's media shadow. In the PC-learning test, after the PCTipsDialog appears, I tap "复制链接" on its decor view and read ShadowToast.getTextOfLatestToast(). That needs imports for assertFalse, ProgressBar and ShadowToast. Other UI tests in the project are being tightened in the same spirit, but they belong to their own screens.